The edit-feature code still sends its coroutine launches and event posts through an older extensions helper, while other code such as barcode scanning already uses `CoroutineLauncher`. I want every caller to go through that one helper, including payload-free signals, so the older helper can be retired.

In these callbacks, the `AveragedMessageDelay` job starts through `CoroutineExtensionsKt.launch` with null context and start arguments and mask 3. That happens after the accuracy text is set, so the delayed job sees the final text. The throttled notification path first sets `lastUpdateTime`. It then calls `postEvent` with `errorMessage` on `attachmentEntriesView` and `postSignal` on `messageEvent`. I only want to change which helper each call goes through. The arguments, the mask and the order stay exactly as they are, so the delay still follows the text update and the 30 second throttle still depends on the timestamp being written before the posts.

Rather than carrying a separate `postSignal` name over, I'll express the payload-free case as a single-argument `postEvent` on `CoroutineLauncher`. I still need to check that this overload exists and behaves the same as `postSignal`. The other call sites need the same switch: the sheet controller, the touch listener, the tap coroutine, the vertex save action, reset location and attachment removal. A test should pin down that a throttled update posts both the error message and the message event, and that the delay job is scheduled.